Pasting into the chat input is never detected: pasting a large block of text, such as going from "hi" to "hi there", should record the time of the paste, but it does not. Separately, this template-screen handler has fallen out of step with the chat view model, the active-chat holder and the template helpers, which have been reworked. It no longer matches their current names and shapes. Paste detection should work again. Choosing a template should still stop any generation, clear the chat, load the template and remember it. The language list should keep rendering.

In the text-change branch, the handler takes the new TextFieldValue and calls onTextChanged on the UserInputState straight away. Only after that does it compare the new text with `previousText.value`. The paste rule fires when the new text is more than three characters longer than the previous text and differs from it. It then writes the current time into the MutableLongState. My understanding is that onTextChanged writes the new text into that same state. If so, by the time the comparison runs, "previous" already equals the new text, and the rule can never fire. The fix is to read `previousText.value` into a local before calling onTextChanged and compare against that local. I keep the threshold as it is: strictly more than three characters longer, and not equal. A three-character jump still counts as typing.

I could instead pass the old value into onTextChanged, or have UserInputState do the paste detection itself. Both would reach into other code for a problem that is only about ordering here, so I capture the value locally.

The template-click branch targets names that no longer exist. ActiveChatHolder now holds the view model under `activeViewModel`, as the effect lambda that registers it now does. The holder is still a WeakReference, so the null check stays. ChatViewModel now exposes `chatHistory`, a MessageManager built with a `java.util.LinkedHashMap<String, MsgItem>`. Resetting the cache therefore means clearing its `messagesById` map and nulling its `pending` entry, instead of the old entries and lastEntry. I cast `messagesById` to LinkedHashMap to clear it. That cast relies on the map MessageManager was given, so I'll check that nothing else builds one with a different map.

Loading is now a plain `loadTemplateCoroutine(chatViewModel, id)` called inside `viewModelScope.launch`, rather than a block object passed in. The current template is recorded by assigning `templateStorage.templateId`. On HistoryViewModel, the chat-selected hook is now `callback`. TemplateLoader is now invoked with just the view model and id inside a launch. I still need to confirm that calling it that way actually runs the load and doesn't just construct something. The order stays the same: stop generation if `isGenerating`, clear, launch the load, then record the id. A blank id still skips the reset, and navigation still happens.

The locale list no longer wraps its item content through the internal composableLambdaInstance with a fixed key. Instead it passes a trailing composable lambda to `scope.items`. The lambda invokes LocaleItemContent with the items, the selected list and the selection callback, then applies the result to the item scope and index. I'm tightening the casts to Locale, so I'll check that the callers really pass locales. The content-type key object becomes ListItemKey with the same tag value, 5, though the message list uses 1. The unused composable import goes away, and Locale and MsgItem get imported.

Tests should pin down the paste rule. Going from "hi" to "hi there" must update the timestamp. Adding one character must not. A jump of exactly three characters must not. Setting the same text again must not. For template selection, a test should check that the messages map and pending entry end up cleared, that the template id is stored, and that a running generation is stopped. A blank id should skip all of that.